Commentary articles sometimes sort in the wrong order when preceding and non-preceding articles are mixed. Swapping the two articles does not always reverse the result. Each article should be placed by its own effective position, so the order stays consistent and predictable whichever way a pair is compared.

Today the comparator in CommentaryArticleOrdering takes the position of the right-hand article from the left one's kind. A preceding left article compares its aFrom with bFrom even when the right article is non-preceding and is actually shown at chapterAndVerseValueToBeShownAt(). A non-preceding left article compares its shown-at value with the right article's shown-at value even when the right one is preceding and should count from bFrom. So compare(a, b) and compare(b, a) can use different positions for the same pair. The comparator is then not antisymmetric, which can give a wrong order or a contract failure during sorting.

The fix is to compare the left article's position with the right article's effective position: bFrom when it is preceding, and its shown-at value otherwise. I keep the existing tie-breaks, since they already branch on right.isToBeShownAsPreceding. A test should check that swapping a mixed pair inverts the sign, and that the same pair compares equal both ways.